Our API response handling is spread across several response types from different packages, such as app.api, app.network, app.common and m7, each paired with GhsError. Code that passes errors between layers has to cope with these mismatched shapes. Device screen code should use the one shared response and error type that the rest of the app is being moved onto.

In DevicesReducer the local error slot is typed ApiResponse.Failure<GhsError> and the file imports app.errors.GhsError. The error that reaches the device state comes from SharedMobileEvent.ErrorEvent, and that field is being retyped to ApiResponse.ApiError<ApiError> from api.ApiResponse. ViewModelReducer does the same for DeviceState. If DevicesReducer keeps Failure<GhsError>, it no longer matches what DeviceState holds or what the event carries. The mask comment says bit 4 marks the error as taken from the current state, so the type must match DeviceState's error field exactly.

The fix here is to import app.errors.ApiError and declare the local as ApiResponse.ApiError<ApiError>. The reducer logic stays as it is. Kotlin files alias ApiError as GhsError to keep their diffs small. In Java there is no alias, so the name changes directly. I still need to check how DeviceState's error field and ApiResponse are resolved in this file. A test should confirm that an OnSelected event keeps the existing error, and that an ErrorEvent replaces the state with that same error.